When a user recovers their account password by entering an 18-character ID number that ends in a lowercase "x", the input is not recognised as an ID card and is sent as a user name, so the lookup fails. Both "X" and "x" should be accepted as the final check character.

Right now the recovery flow sets isIdCard only when the input matches a pattern of 18 digits, or 17 digits followed by an uppercase X, and also passes IdCardValidator.isValid. The comment above it even says a lowercase x never matches. Anyone who types the check character in lowercase falls through to the user-name path, although the number itself is correct. The fix is to let the final character in the regex accept both X and x. I keep it narrow rather than uppercasing the input first, because input is then passed on and I don't want to silently change what gets sent.

Because the regex is only the first half of the condition, I need to check that IdCardValidator.isValid also accepts a lowercase x. If it only compares against 'X', the input will still be treated as a user name and that helper needs adjusting too. A test should cover 17 digits plus x, 17 digits plus X, and 18 digits being detected as ID cards, and a malformed string still being treated as a user name.